When a user has scrolled through several pages of an upload/news list and the next page fails to load, whether from a network error or a non-200 or empty response, the empty/retry overlay covers the list. The pages already loaded vanish behind it. A failed next page should leave the loaded items visible. Only a failed or empty first load should show the empty layout.

Right now the `success` callback calls `showEmptyData()` unconditionally in both of its non-data branches. The `failure` callback does the same, and its comment even says this happens on a load-more failure. So the overlay appears no matter whether the request was a first page or a next page. The fix is to show the empty layout only when this was not a load-more request. I can ask `mRecycleView.isLoadMore()` for that, but it has to be read at the very top of each callback, before `getDataComplete(0, size)` runs. That call probably ends the load and resets the flag, so reading it afterwards would always see a first load. I also guard against `mRecycleView` being null and treat that case as not load-more, which keeps the current behaviour. Tracking the page number myself would duplicate state the recycler view already holds.

The sibling recommend fragment has the same pattern, so I apply the identical guard there and remove its stale comment. A Robolectric test should load more than one page of works, check that the empty view is gone, then stop the server and trigger load-more. It should wait for the failure toast and assert that the empty view is still gone.